The version lookup in the message service goes through a helper from an unrelated utilities package. The project's own helper already answers "what is our installed versionCode". The update check should rely on that single app-owned source, so the comparison cannot drift from the rest of the app.

MessageService fetches the channel's version JSON and reads "qVersion". When that object's versionCode is strictly greater than the installed one, it broadcasts SERVICE_NEW_VERSION_CODE with the apk_url. Today the installed code comes from WindowControl.getVersionCode. WindowControl is now being reduced to a thin delegate to Helper.getVersionCode, documented as returning 0 when the package cannot be read. So calling Helper directly gives the same number and drops the detour through the third-party-looking package.

I swap the import and the call only. The null check, the strict greater-than and the intent extras stay as they are. A fallback of 0 still means any positive remote code counts as newer. A test should cover three cases: a remote code above the installed one yields the new-version broadcast with apk_url, an equal code does not, and a missing qVersion falls to the else branch.